On the listening history screen, the five-week calendar between the back button and the "Terakhir diputar" header does not render with its full height. Its week rows are misaligned. The screen should show five rows of seven square day cells, 6 dp apart, inside 16 dp padding.

RenderHelper defines biasStart and biasCenter as horizontal alignments (Start and CenterHorizontally). Row policies, such as CalendarGridLambda's weeks and PlaybackActionsLambda's row, read them as vertical alignments, so those rows probably get the wrong alignment. That likely collapses or misplaces the calendar weeks. The fix is to make biasStart Alignment.Top, the Row default, and biasCenter Alignment.CenterVertically. Patching each row caller separately would leave the shared constants mistyped. One column policy, SectionLambda's ListenBrainz column in jj0.a, also passes biasStart and does need a horizontal Start. I give it its own constant, rowAlignment, set to Start, so the column keeps its alignment.

The test should pin down the calendar's height. Each cell is one seventh of the window width less 68 dp: 32 dp of padding plus six 6 dp gaps. The vertical gap between the bottom of the "Kembali" back button and the top of the header must be at least five cell heights. A collapsed calendar fails this check.